The points-goods exchange test checks the main flow, but it never checks the parts that frame each screen. It does not confirm that the exchange order form carries its 兑换订单 heading. It does not confirm that 我的兑换 shows its 返回 and title above the list. It does not confirm that the goods page's back arrow actually closes the page. The confirm button is also pressed with a raw performClick instead of the way a user taps. These gaps should be covered so that a broken title or back control gets caught.

Today the test finds the order form by the text 文三路1号 and checks only the goods line, the points line and the 确认兑换 button. It presses tv_change_ok with performClick, which fires the listener whether or not the button is really shown and reachable. For 我的兑换, the list check requires the text to begin with today's date. That means a missing title bar would pass unnoticed. The insufficient-points case stops once it has seen the toast and confirmed that nothing was started.

I will add a check that the form contains 兑换订单. I will tap the confirm button through MainScreen.click, the same helper the other screen tests are moving to for tappable controls. One of those tests notes that the control sits at the bottom, under a page that scrolls, so clicking through the helper probably exercises placement as a user would meet it. The list assertion changes so that the text must start with 返回|我的兑换|| and then today's date. That pins the title above the first entry and still requires the user's own exchange to come before the older 2026-11-20 record.

For the back control I will not reuse tb_left_tv, because this goods page has its own iv_back arrow. At the end of the insufficient-points case I click it and assert that the activity is finishing. Running it there reuses a page the test already has open, after it has shown that no new screen was started.